The base activity no longer builds against the reworked page-statistics layer: its immersive flag is a Kotlin property, which conflicts with the function-style, getter-based contracts now used upstream. It needs to fit those contracts while keeping immersive status-bar behaviour unchanged for every screen.

Right now BaseActivity declares `open val isImmersive = false`. In onCreate, after setting the navigation bar to white and calling StatusBarHelper.applyStatusBar, it reads that property and calls applyImmersive only when it is true. The statistics interfaces, IPageStatistic among them, are moving from Kotlin properties to explicit getter functions. Because the fix is an override, a supertype (probably BaseStatisticsActivity or something it implements) likely now declares `isImmersive()` as a function. A Kotlin property compiles to a getter named the same way, so the two clash. Keeping the property and renaming it would leave the inherited function unimplemented or split the flag in two. So I'll make it `override fun isImmersive(): Boolean = false` and call it as a function in onCreate.

Every subclass that overrides `isImmersive` as a val has to become a function override, and I still need to find them all. A test should pin down that an activity returning true still gets applyImmersive, and that the default false skips it while applyStatusBar still runs.